Looking up the saved search behind an alert currently goes through the search type itself to find where the search is stored. That couples the search-type enum to the database helper. Lookups should still return the stored search for ordinary searches, and discover-type criteria, which are never stored as a search, should fail clearly.

Today findSearchById asks params.searchType for its DAO through getDao(databaseHelper) and casts the queryForId result to SCAbstractSearch. So the type enum has to know about the database helper and hand out a DAO for every value, including discover, which has no stored search at all. I want the repository to decide storage, not the enum, so I switch on params.searchType from tracking2.SearchType. For SEARCH I query databaseHelper.metaDataDao with params.id cast to Int. For DISCOVER I throw an IllegalArgumentException saying discover results are not stored as a search. An exhaustive when makes the compiler flag any new type that gets added later.

The Int cast assumes the criteria id is an Int for searches. That still needs a look, because a different id type would fail at runtime. The cast to SCAbstractSearch stays as before, so a missing row probably still fails there. Any remaining callers of getDao, and whether it can go, need checking. Tests should pin that a SEARCH id returns the stored search and that DISCOVER throws.